The week report screen calls the event bus, the Umeng analytics SDK and the app's wearer accessor through short, unclear names (EventBus.a().b(this), MobclickAgent.a(...), getCurrentWearer()) that do not match the libraries' public methods or the app's wearer accessor. The screen should register with and unregister from the event bus, report page start, page end, pause and resume to analytics, and load the current wearer's week report the same way the month and day report screens do. Otherwise the report screens drift apart and these lifecycle hooks cannot be relied on.

Right now initData guards registration with EventBus.a().b(this) and then calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this). onPause calls MobclickAgent.b("WeekFragment") and then MobclickAgent.a(getActivity()). onResume calls the same two methods the other way round. Both the first load and reloadWeekReport read the wearer through presenter.app.getCurrentWearer(). None of these names say what they do. Each one's meaning has to be worked out from where it sits. The call inside the "if not" guard is the registration check, the call it guards is register, and the call in onDestroy is unregister. The string call in onPause ends the page and the activity call pauses. onResume mirrors that with page start and resume. I'm replacing each with the named method it stands for: getDefault, isRegistered, register and unregister on EventBus, and onPageEnd, onPause, onPageStart and onResume on MobclickAgent. For the wearer, I'm switching to getMemberWearRef(), the accessor the month and day fragments are also moving to.

I'm keeping the behaviour exactly as it is and only spelling out what is already meant, rather than rewriting the flow. initData still shows the current calendar week and calls onLazyLoad. It requests the report with null year and week when a wearer exists and calls hideLoading when there isn't one. reloadWeekReport still has no null check, so I'm updating its comment to name the new accessor. Whether a null wearer can ever reach that path still needs a look. The call order in onPause and onResume stays the same: page end before pause, and page start before resume.

The same renaming has to happen in MonthFragment, in DayFragment's calendar view and listener calls, and in MainBottomBtn's analytics and Lottie calls, or the project stays inconsistent. A test should check four things. The fragment registers once on the event bus, even when initData runs twice. It unregisters in onDestroy. loadWeekReport receives the wearer id with null year and week when getMemberWearRef() is non-null, and hideLoading runs when it is null. The analytics calls happen in this order, with "WeekFragment" as the page name.